On FBA pick lists, scanning a pallet label does nothing useful. Pallets are built on another device, but pickers still have to scan every unit on them again, one at a time. Scanning a pallet's reference number on an FBA pick list should instead ask which bin the pallet stands in and confirm the pick. It should then pick everything on the pallet into the shipment, take that quantity off the bin, use up the pallet and show a success message. When a shipment goes to more than one Amazon shipment, the pallet should go to the destination whose lines still need all of it.

The inbound jobs tests already drive FBA pick lists through helpers like `fbaPickList`, `fbaShipment`, `openedAgain`, `latestDialog` and `ok`. The fake server keeps its state in `server.data()`, which includes a `pallets` array, so I can seed a pallet as if another device had built it. What the pick list's scan field does with a pallet reference today probably still needs a look. Most likely it only knows products, UPCs and bins, so a string like "PLT-9" falls through as an unknown item.

The need is clear. Pallets already carry their item lines (ProductID, UPC, Qty), but nothing on the pick side uses them. The picker can't say "this whole pallet goes into this shipment." To do that the app has to recognise the scanned value as a pallet and learn which bin it is being taken from. It then has to record the pick against the right package lines.

I want the server to decide where the pallet's quantities go, not the client. The client could match pallet items against the package lines it already holds, but that gets fragile when one item is split across several Amazon shipments. The server knows every line's remaining need and can pick the destination that takes the whole pallet quantity. So the app should call an endpoint for the pallet's packages to pick, and the test asserts that `FbaInboundShipment_GetPalletPackagesToPick` was received. The flow on the device is a scan, then a dialog with an `EditTextWithButton` for the bin, then a confirmation ("pick pallet PLT-9 from bin A-01?"), then the pick itself.

The split case is the main edge case. On shipment 305 the item has two package details, FBA15SPL1 and FBA15SPL2. The first needs 2 and the second can take 3, so a 3-unit pallet must land entirely on the second line, with the first left at 0. It must not be spread greedily across both. I also need the bin's QtyAvailable to drop by the picked amount: after the two-unit pick the first bin should read 38. The pallet should be removed once it is picked, so a rescan can't double-count it. At the end of the test both seeded pallets should be gone from `pallets`.

Other pieces have to change alongside the test. The pick list activity needs to detect a pallet scan and show the bin prompt and the confirmation. It also needs a success string, `pick_pallet_success`, shown after the pick. The fake server has to serve the pallet lookup and the packages-to-pick call. It must update QtyPrepared on the item and its package details, decrement the bin and delete the pallet. The fixture data also needs a shipment 305 with two destinations, if it doesn't already have one.

The test should pin these things. Scanning "PLT-9" on list 301 and choosing A-01 sets the item's QtyPrepared and its first package detail to 2. The first bin shows 38 available and the success message appears. On list 305, "PLT-10" puts 3 on the FBA15SPL2 line and leaves FBA15SPL1 at 0. The server received the packages-to-pick call, and no pallets remain. I'll use `waitFor` on the quantities, since the pick completes asynchronously.